Duplicating a design in My Designs adds a row and stores a new record, but the new row is the same object as the original, so both rows share one id and editing one affects the other. Duplicating should produce an independent copy carrying its own id.

Today the duplicate handler in MyDesignFragment serializes the selected design to json, stores it through designDAO.addDesign, parses the returned id, and, if the id is positive, calls setReEdit_Id on the selected object itself before inserting it at index 1 of designs. The list then holds the same CardJson reference twice, so the original silently takes on the new id and both rows point at the new record. The existing test only counts adapter items and stored designs, which is why this slips through.

Rather than hand-write a copy constructor, I'll read a fresh CardJson back from the same json with gson.fromJson, which mirrors exactly what was stored, then give it the new id and insert it at index 1. The parse of the id can still throw NumberFormatException uncaught; I'm leaving that alone. In the test, after duplicating, I'll find the MyDesignFragment and assert designs at indices 1 and 2 have different getReEdit_Id values.